The character variants screen hardcodes two colours that the rest of the editor UI takes from its shared palette: the outer panel border and the resting fill of the danger rail action button. When the shared theme changes, this screen drifts out of step, with a mismatched border and a delete button fill unlike other delete controls. Both should follow the common editor colours.

Right now the main render path draws the card, then calls drawBorder around the whole panel with the literal 0xFF5A5F66. In drawRailActionButton the non-hovered danger fill is the literal 0xFF2C1114, while the non-danger fill already uses the named SURFACE_2. So two colours on this screen ignore whatever the editor-wide palette says. I'll point the border at EditorColors.PANEL_BORDER and the danger fill at EditorColors.CONTROL_DELETE_BG, which probably hold the shared panel-border and delete-background values. I still need to confirm both constants exist with those names and are ARGB ints with full alpha. Adding new file-local constants would only move the duplication, so referencing the shared class is the better fix.

I'm deliberately leaving the hovered danger fill, 0xFF3A1519, as it is. It's possible the palette has a matching hover constant, and that's worth checking separately. There's no logic change here, only colour values, so a test can only really check visually: the panel border and resting delete button should render in the same colours as other editor panels and delete controls.